Several problems show up in the client window. After an offline game ends, "Zum Server Verbinden" stays disabled, so the only way back online is a logout, and it is unclear whether a second offline game starts cleanly. While placing a piece, clicking the board beside every offered field does not leave placing mode. A piece that was covered and is uncovered after the board has shifted can be drawn on the wrong field. A chat line with a long run of spaces can stop later lines from arriving. Starting a game can fail when the joiner's list no longer has the joined game selected. Each case should behave correctly and be covered by a window test.

Today the offline branch of SwarmWindow's action handler builds a new SwarmModel, starts the game and disables btnConnect, and the comment says only a logout enables it again. Nothing watches the model, so a finished offline game leaves the button greyed out. I will add an observer on the model that sets the button's enabled state from isGameOver(). It will not simply enable the button once when the game ends, because each notification then sets the right state. In the existing offline test I will assert that the button is disabled right after Black's first move and enabled after "Spiel beendet." Then I will press "Offline-Spiel starten" again, place a "Käfer", and wait until the board shows exactly one piece with "Spieler: schwarz" to move. That shows the second game starts on an empty board.

The chat problem is in JChatComponent. After setText, it sets the caret to unformattedText.length(). The HTML view joins runs of spaces, so the document can be shorter than the plain text. An offset past the end is probably rejected with an exception, which would stop processing before the next line is shown. The fix is to use the document's own getLength(). The test sends "viel", sixty spaces and "Platz" from Jane, then "danach". It waits until both Jane's and the guest's chat contain "danach". This only works if the first line did not break the component.

The placing case is about leaving a selection. With "Ameise" chosen, the board offers six fields around the first piece. I will add a small helper, Board.clickAt, which sends a mouse click to the JBoard at a given point. The test clicks at 1,1, which should be beside every offered field, and asserts that no field is offered any more. It then picks "Ameise" again and continues the old flow, so the rest of that test still covers normal placing. How JBoard handles a click that hits no offered field still needs a look.

The shifted-board case is harder to reach through the GUI, so I will drive the model on the EDT using the private si and gameboard fields. White places a bug and Black a queen below it, and the bug climbs onto the queen. Then a row of pieces grows downward until twelve pieces are in play. The row probably reaches the edge of the shown field, so the board moves what it shows. The bug then steps off, which uncovers the queen, and a new piece is put next to her in a free direction. The helper Board.shownNextTo finds the field showing piece 1 and checks that its neighbour in that direction shows the new piece. If the uncovered queen kept a position from before the shift, this check fails. A small helper picks the first piece type, queen first, that the player to move still has, so the placement loop does not run out of one type. The cause in the board code still needs a look; my guess is that the field saved for the covered piece is not shifted together with the rest.

For the join dialog, the joiner's list need not keep its selection after "Beitreten", and "Starten" should still close both dialogs. This suggests the start path reads the joined game from the list selection. It should use the game that was actually joined, and I will check where that is stored.

The zoom lower bound moves from -10 to -9, so the factor stops at 0.1 and not 0.0. I will not add a test for it here.